The SharedPrefsWriter constructor has parameter names that don't say what they hold: activityContext and str. They also don't match the labels used in its null checks. Rename them so the signature plainly reads as a context and a preferences name. This makes the class easier to read and maintain, and behaviour must stay exactly the same.

Right now the constructor takes activityContext and str. It null-checks both, using the labels "context" and "pfersName". Then it calls getSharedPreferences with str and mode 0, which the inline comment gives as Context.MODE_PRIVATE. The result is kept in prefs, and one editor is taken and reused for every write. The problem is only readability. "str" says nothing about its role, and the name activityContext doesn't match the "context" label in the null check. I'll rename the parameters to context and prefsName and update their uses in the body. That's a plain rename, so the public API and behaviour are unchanged.

I'll leave the "pfersName" label as it is, because that string is probably part of the null-check exception message. Changing it would change observable text, and that is outside a pure rename. The AppCompatActivity parameter type stays the same too. Callers pass arguments by position, so I don't expect any caller to need edits, though I'll still confirm the build compiles. For a test, I'd check that a null argument still produces the same exception message. I'd also check that writes land in the preferences file named by the second argument.